The hotel detailed-filter test only checks that the filter fragment appears and shows "Show 2 results". It would still pass if the filter sections never rendered. It should also confirm that the star-rating section actually appears with its options listed, so that a broken filter screen fails the test.

At present the await after tapToolbarButton is satisfied once "HotelDetailedFilterFragment" is in shown(host) and the "Show 2 results" button text is visible. That only proves the fragment was attached and the count was computed. It does not prove that the body of the filter screen, the facet sections, ever got drawn. A regression in binding the filter groups would slip through. The same gap probably exists in the sibling screens too: the avia, train, expenses and profile tests get matching content checks alongside this one.

I will extend the same await rather than add a separate assertion, so the check still tolerates asynchronous rendering. I require the "Stars" header through textShown. I also look up the list with lists(R.id.hotelFiltersStarsListView) and require its first instance to have more than one child. firstOrNull with a fallback of 0 keeps the condition false instead of throwing while the list has not been inflated yet. The steps that follow, tapping sortButton and choosing "Price: low to high", stay unchanged.